The fee rule view shows wrong or missing rows for several parking fee strategies. Evenly rising fees with decimal steps, such as 0.1 yuan, are not recognised as a steady increase. One malformed strategy hides every strategy after it. Grouped rules always say "per hour" even when the unit is longer, and they start the next group's "超过" row from the wrong hour. Nodes after a closed increasing run vanish, and a run that starts at the first node gets a blank row. Each strategy should render on its own and describe its charges correctly.

Today `isRecursiveArray` decides whether a node sits in an evenly rising run by comparing fee differences with `==` on floats. Fees such as 0.1, 0.2 and 0.3 do not subtract to identical floats, so these steps do not count as a run. The same float subtraction also supplies the "每小时增加收费" amount, which can print as something like 0.100000024. I will compare steps by their decimal value. I build a `BigDecimal` from `String.valueOf` of each float and subtract those. That keeps the short decimal form the user typed. Building a `BigDecimal` straight from the float would carry the binary error along, and an epsilon check would need a tolerance I would have to invent. The displayed step goes through the same helper and then `floatValue()`, so the text and the comparison agree. Time differences are integers and keep plain `==`.

The whole loop in `initData` sits inside one try, so the first bad fee set, even a null one, stops every later strategy. I will move the try/catch inside the loop around each strategy. `container.addView(layout)` runs only when that strategy parsed, so a failing one still adds nothing. The ones after it now get their chance. The log line about the node count moves outside the try.

In the grouped "[segments]N[segments]M" form there are three more faults. The rate labels are hard-coded to "per hour" although the unit `time5` can be larger, so they should read "每N小时" when `time5` is not 60. I still need to check how `time5 / 60` prints given its type. `lastIndex` currently takes the start hour of the last tiered range, but the next group's "超过" row should scale from where the range ends, which is `time8`. Among the plain segments, the last one can take the first branch and never reach the all-day cap row at 1440 minutes, and it then never sets `lastIndex`. Forcing the last segment into the other branch fixes both. After a plain segment, that branch still shows the range row.

The flat "minutes|fee" list has bugs too. The opening "前" row reads `listTime.get(k)` and `fee.get(k)` for the sub-hour case, while the hour case reads `start`. It should use `start` in both. Once a run closes, `start` and `end` become -2. After that no branch fires, so every later non-run node disappears. I will record the closing index and let nodes from two past it use the fixed-row branch again. The exception is a run that closes at length minus 3, because that case already writes the final fixed range itself. I also keep two-node lists out of that branch. They can never form a run, and I need to confirm which path draws them. In the "第三段" path, a run starting at node 0 adds a row with no text. It should first add the "前" row for node 0, then a range row from node 0 to `end` with the step.

I am leaving the parsing format, the layout inflation and the margins alone. No other file needs to change, but the `time5 / 60` text and the two-node handling still need a look before I am done.

Tests should pin down several cases. Fees 0.1, 0.2, 0.3 at 60, 120 and 180 minutes should count as a run and display the step as 0.1. Three strategies with a null fee set in the middle should still render the first and third. A grouped rule with a 120-minute unit should show "每2小时". The next group's "超过" row should scale from the end of the previous range. Nodes after a run that closes early should get fixed rows. A run starting at node 0 should get both the "前" row and a filled range row.